Promotion types such as CampaignToAdd are moving out of the catch-all model package into a promotions data package. The request-callback interface is also moving to its new home in the dispatch package. The dispatcher and other code still point at the old locations and no longer compile, so every reference needs to follow the new package layout.

TaskDispatcher is a Kotlin class built from a kind integer plus primary and secondary values. It implements several listener interfaces, among them RequestCallback from the api package. It also imports CampaignToAdd from com.quadadex.model. Both types are being relocated. CampaignToAdd goes to com.quadadex.promotions.data, alongside CouponToAdd, and Popup goes to its own popup package. The callback interface is picked up as ApiCallback under app.dispatch5. I am not adding typealiases or shims at the old paths, because that would leave two names for one type and defeat the cleanup. So I update the imports and the implements clause directly.

I am assuming ApiCallback declares the same methods RequestCallback did. I still need to check that TaskDispatcher's overrides line up with it. The same import swap is needed elsewhere, such as the Gson TypeToken helper and the class that uses CampaignToAdd, CouponToAdd and Popup. SupportedCountry stays in model. Gson serialization should be unaffected, since it uses fields rather than the package. A build plus a round-trip deserialization test of CampaignToAdd through the type token would confirm this.